The reading-notes detail screen in the locker feature no longer builds against the current shared modules. Several APIs it calls now use different names: the adapter refresh-event helper, the novel-viewer starter, the logging call, the grid margin decoration, the empty-view and root-layout binding ids, the sort menu callback, and the rating-prompt popup with its properties. Until the fragment is brought in line, the locker module cannot compile. The screen should build again and keep behaving exactly as it does now, with the same margins, empty texts, scroll-to-top after refresh, sorting, filtering and rating prompt.

Today the fragment calls the shared pieces by names they no longer have. It imports refreshCompletionEvents to wait for the adapter to settle after a refresh. It passes externalVolumeNo to startNovelViewer and extraAttributes to the logging call. It builds GridItemMarginDecoration with startOffset, endOffset and betweenOffsetHeight. It reaches into binding.container and into the empty view's titleView and descriptionView. It reads viewModel.induceRatingProperties as a property and hands site and section to InduceRatingPopup.showIfCan. The sibling files in this module are being moved to the same new names, so the cause is the shared API renames, not anything in this screen's logic.

The fix is to follow the renames at each call site and leave the behaviour alone. The refresh wait becomes adapter.dataRefreshEvent().take(1) inside the existing flatMapLatest, so a newer refresh still cancels the wait for an older one and the scroll happens once. The viewer gets displayVolumeName, and the logging call gets properties with the same title_no map. The binding switches to rootLayout for applyConstraintMaxWidth and to textViewTitle and textViewDescription for the empty texts, which are still chosen by the BOOKMARK tab check. The popup gets screenName "libraryScrapDetail" and category "scrap". Its inputs come from getInduceRatingProperties(), whose fields are now isFullVersion and lastRatingInducedTime. The result handling after showIfCan stays as it is.

I could instead add compatibility aliases in the shared modules so that old callers keep compiling. I am not doing that, because the other locker fragments and the comment activity are already moving to the new names. Keeping two spellings alive would only hide which screens still lag behind.

The decoration needs the most care. I keep verticalBetweenDimenId at locker_scrap_margin_center and turn betweenOffsetHeight into horizontalBetweenDimenId at storage_list_between_offset. The list fragment next door ends up with the opposite pairing: horizontalBetween gets the center margin and verticalBetween gets the between offset. So it is worth checking against the decoration's code which axis each parameter really drives, and whether the two screens should match. spanCount stays 2 here, matching the grid.

The sort and filter menus now seem to hand back a broader type in their callback. I therefore cast newSort and newFilter to ListOptions.SortTypeUiState before calling onSortSelected and onFilterSelected, just as the favourites fragment does. The cast only holds if ScrapSort.list and HighlightAndMemoFilter.list contain only that type. That is probably true, but I need to confirm it, because a wrong element would throw at the moment the user taps it rather than at compile time. I also need to confirm that getInduceRatingProperties() is cheap and has no side effects, since it used to be a plain property read.

Beyond a clean build, tests should pin down the following. After a refresh event, the list scrolls to the top only once new data has arrived, and a second event that comes before the data cancels the first wait. The empty view shows the bookmark strings on the BOOKMARK tab and the other strings otherwise. Choosing a sort or filter entry reaches the view model with the chosen value. The rating popup receives the same screen name, category and property values as before.